The application class gives no way for the launch flow to know whether the bundled resources have already been copied for the current package and version. It also gives no way to time how long the game takes to appear after launch. Callers such as the splash screen need both, so startup can decide what to wait for and launch delays can be measured.

QQGameApp currently sets up logging and SDK state, but nothing on it reports whether the asset copy has happened for this build. The copier keeps the result under the "AssetsCp" preferences as "last_cp_version". It stores the package name joined with the version code, so I can compare that stored value against getPackageName() plus AppEnvironment's version code. A missing entry defaults to an empty string, which never matches, so a first launch reads as not ready. After an upgrade the version code changes and the check reads as not ready again, which is what we want. I read the stored value directly rather than calling into the copier, because that keeps the check cheap and free of side effects.

For timing, I add a small hook that marks the start through StageTimer, so the splash only needs to call the application. The splash should probably call it exactly once. A test should pin down the ready check for three cases: no entry, a matching entry, and an entry from a stale version.